The preferences token serializer doesn't follow the kotlinx.serialization API. It asks whether the token element's default should be encoded without saying which element it means, so it depends on a version of that check that takes no element index. It also builds its nullable child serializer through an unclear helper, ActivityHelper.nullable, from a UI package. The serializer should use the library's own element-aware and nullable APIs, so it behaves like the other generated serializers and stays consistent with them.

Right now PreferencesTokenSerializer writes the token element when it is non-null, or when shouldEncodeElementDefault says defaults should be written. But that call passes only the descriptor. The real CompositeEncoder method also takes an element index, and the format uses it to decide per element. The token is element 0 here, and the encodeSerializableElement call already uses index 0, so I pass 0 to the default check as well. In childSerializers, the nullable String serializer comes from ActivityHelper.nullable. That is an unclear dependency from a UI class into serialization code. BuiltinSerializersKt.getNullable is the library's standard wrapper, so I switch to it and swap the import.

The same pattern shows up in several other serializers: UserNameAvailable, Preferences, the OneSignal ones, Attributes, and SocialTokenExchange. I fix them all the same way, giving each default check its own element index, and any remaining helper references should still get a look. A test should check that a null token is left out by default and is written when the format encodes defaults, with the round trip giving back the same value.